In the fixed-mode saved locations list, the row for the current location can't be deleted, and its delete icon is swapped for the chosen marker. Its delete button still shows its word label, which misleadingly suggests deletion is possible. That row should show only the marker, while other rows keep the label.

Right now markRowAsChosen makes the delete button unclickable, clears the image background, and sets the image to row_fixed_chosen_one_28dp. It never touches the text view fixedRowDeleteText next to the image. So the current location's row pairs the chosen marker with the delete word, even though nothing happens when the user taps it. The simplest fix is in the same method: hide fixedRowDeleteText with View.GONE. I prefer GONE to INVISIBLE so the marker isn't padded by an empty slot. I also update the method's doc comment.

Rows are probably rebuilt or re-marked when the chosen location changes. Whatever path restores a normal row would then need the text visible again, and that still needs a look. The test should pin down two things: the chosen row (index 0) has the text GONE, and a deletable row (index 1) still shows it before deletion.